The BPM approval builders and the list-model editor start child activities with bare request codes: 32 for the next-approver chooser and 11 for the list-model editor. The comments only explain them locally, and the code that matches results has to repeat the same literals. These codes should come from one shared, named definition so that senders and receivers cannot drift apart or collide.

In HandleBpmActivityBuilder, when there are two or more candidate approvers, the code builds an intent for BpmHandleActivity carrying the doHandleTask command, the entityInfo JSON and the task detail. It then calls startActivityForResult with the literal 32. A comment says "32 is the request code." UpdateBpmActivityBuilder, which extends this builder, does the same with doModifyTask and also hardcodes 32. ListModelEditorObject launches with 11 and checks requestCode == 11 in handle(). Nothing ties a launch to the place where its result is handled except the matching number. A typo, or another screen picking 32 or 11, would quietly send results to the wrong handler.

The hosting activity, probably EditViewActivity, is where results come back, so I'll reference constants on it: ON_BPM_HANDLE_RESULT and ON_LIST_MODEL_RESULT_CODE. They need to exist there with the same values, 32 and 11, and I still need to check how that class dispatches onActivityResult so behavior stays identical. I'll drop the now-redundant "32 is the request code" remarks and add the import. A test should confirm that a result from the approver chooser still reaches the same handling as before.